Dismissing the contacts picker sheet on the persons screen only hides it, so the view model keeps whatever the picker left behind, such as earlier selections. Reopening the picker should start clean. The person-delete confirmation should also use the screen's shared action handling.

Today the picker's onDismiss is just sheetManager::hide, so the view model keeps its contact selection and related picker state after dismissal. The shared PersonSheetConfirmAction dismissal branches are moving to hide the sheet and then call viewModel.resetState(), with the comment there explaining that hiding comes first so the sheet is already closing when state changes. The composable should do the same, so I'm replacing the method reference with a lambda that calls sheetManager.hide() and then viewModel.resetState(). The import path stays as it is: it calls importSelectedContacts() and then hides, with no reset, so import state isn't cleared while the import runs.

The delete dialog's confirmButton currently inlines deletePerson(pendingDelete.value!!.id) and clears showDeleteDialog and pendingDelete. I'm handing it PersonActionLambda(personViewModel, showDeleteDialog, pendingDelete, 1) instead. I still need to check that variant 1 does the same deletion and both resets, because the selection-dialog branch I'm touching in that class does something else. Other call sites are moving to refreshPersons(), clearSelection() and resetState(), so any remaining uses of the old names need updating. A test should select contacts, dismiss the sheet, reopen it and expect an empty selection. A second test should confirm that a delete removes the person and closes the dialog.